VisibilityContent, like several other small lambda holders, only implements Function2. Code elsewhere casts these objects to a7.e_2 and calls them through it, so that cast fails at runtime. They need to work as a7.e_2 while keeping their current invoke behaviour.

VisibilityContent stores the arguments for one of two composable calls. The first constructor fixes kind to 0 and the second to 1, and invoke(Object, Object) casts the stored fields to match that kind. The class declares only Function2. The calling code treats these lambdas as a7.e_2 and dispatches through its two-argument method e, so any instance of this class reaching such a cast throws. The same mismatch exists in ImageViewAction, StateUpdater, ComposeLambda, the SuspendLambda subclasses and LoggedStateCollector (which uses Lambda2), so I change them all in the same way.

I will switch the implemented interface to a7.e_2 and add a final override e(p1, p2) that only calls invoke(p1, p2). Renaming invoke to e would also work, but invoke probably has direct callers, and for the SuspendLambda subclasses it ties into how the suspend machinery starts the body. Delegating avoids touching that path. I still need to check that e is the only abstract method on a7.e_2. A test should cast each kind of VisibilityContent to a7.e_2, call e, and confirm it returns what invoke returns.